The app reads retweets of my own tweets and new mentions through a Twitter client built without credentials, so it depends on keys set up elsewhere. I want to authorise it by opening a link and typing the PIN Twitter shows, then have those calls use that authorisation.

Right now get_retweets_from_last and get_mentions_from_last each build a client with new TwitterFactory().getInstance() and no arguments. That client probably picks up whatever OAuth settings twitter4j finds in its configuration. The new authenticate class sets the consumer key and secret as system properties. It then runs the request-token and PIN exchange and keeps the resulting AccessToken in its static token field. Both methods should pass authenticate.token to getInstance so the client acts as the user who entered the PIN. I could also hold one shared Twitter instance, but passing the token keeps each method self-contained and matches how they are written now.

Edge case: if the PIN is wrong, the exception is caught and token stays null. Calls made after that will probably fail, and the caller still needs to be checked for how it handles this. The main entry point probably has to run Authenticate before polling starts. The test should pin down three things: a bad PIN leaves the token null, a good PIN lets mentions come through newest first, and the count reaches the serial port.